The onboarding guide pages sometimes come back wrong after the system recreates the fragment, for example after a configuration change or process death. The page number lives only in a field set by the factory methods. A restored GuideFragment therefore falls back to the default value and shows the first page's images, even when it should be the second or third page. Each restored page should show its own background, bottom image and button visibility. Separately, image loads are tied to the context instead of the fragment's lifecycle, so they can outlive the fragment.

Right now newInstance and newInstanceWithListener each create an empty Bundle and hand it to setArguments. They store the page index only in the page field. The onCreateView path binds views with ButterKnife and then switches on page to pick which guide_bg and guide_bottom drawables to load. It also decides whether btn is shown. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle. Fields set by the factory are lost, so page is probably back at its default of 0 and every restored page looks like page one.

The fix that fits how fragments are meant to work is to put the page into the arguments bundle the factories already create and attach. Then, after binding, I read it back before the switch. I use getInt("page", page) so the current field value is the fallback. That keeps the behaviour identical for any fragment built some other way without the key. I also guard with a null check on getArguments(), since a fragment created directly rather than through a factory may have none. Both factories need the same putInt so either entry point survives recreation. The Javadoc on newInstance currently says the page is stored in a field and not in args, so that wording has to change to say it is stored in both.

I considered saving page in onSaveInstanceState instead. Arguments are the simpler choice here because the bundle is already created and set in both factories, and arguments survive without any extra lifecycle plumbing. I also keep the field rather than reading arguments everywhere, because the switch and any other code already use page.

The listener is a different story. It cannot go in a bundle, so a recreated fragment from newInstanceWithListener will still have a null listener and will behave like the plain variant on button click. I'm not addressing that here; it needs a separate look at how the hosting activity reconnects the listener.

For the image loads, Glide.with(getContext()) binds requests to the activity-level context, so a CustomTarget callback can still fire after the fragment's view is gone. That callback touches fl or bottom, which ButterKnife's unbinder may already have cleared. Switching to Glide.with(this) ties the requests to the fragment's lifecycle, so Glide pauses and clears them with the fragment. That applies to all six loads across cases 0, 1 and 2. The onLoadCleared handlers, default case and button logic stay as they are.

A test should create a GuideFragment through each factory with page 1 and page 2 and check the argument bundle holds that value. It should then recreate the fragment, for instance with FragmentScenario.recreate, and assert that the button visibility matches the restored page. Only page 2 shows the button. A fragment with no arguments should still fall back to the field value without crashing.